When a viewer sends a gift in a live room, the anchor's income counter in the hall does not change. Each gift message carries the room's total (蛙币, or 蛙钻 in 蛙钻 rooms), and the hall counter should follow that total, going up only and never down. This matters because the anchor and viewers should see the credit right away.

In AvLiveActivity, the gift-message handler returns early when info is null. Otherwise it only sends the gift to display: a full-screen gift goes to RoomGiftsManager's queue, and redpack, rain, wacoin or xiu gifts go down their own paths. Nothing touches the attend view in mLiveHallFragment, so its count stays where it was. The message already carries the room totals, wabiCount and wadiamondTotalCount. I branch on mLive.receiveWacoin: if set, I call updateWabiCount with wabiCount, otherwise updateWaDiamond with wadiamondTotalCount. I do this before the gift-type dispatch so every kind of gift credits the anchor. The update methods need checking, or adding, so that an older, smaller total arriving late cannot lower the shown count. Because the counter only rises, I use the absolute total rather than adding each gift's value. Adding would drift if a message were missed or repeated.

On the serialization side, ImExtUserInfo.wadiamondTotalCount needs @Expose so the field gets through Gson. A test should send a 5-蛙钻 gift and check that the attend view's mLiveWbCount reads "5". It should also check that the room info a new viewer fetches reports wadiamondAmount 5.